Stylesheet loading has two problems. The input stream for a stylesheet, whether the top-level sheet or one pulled in by an `import`, is never closed, so every load leaks a handle. An `import` href with `..` segments can also resolve to a file outside the directory it is looked up in. Such an href should fail with the usual "Style file not found" report, and every stream should be closed even when parsing fails.

Today both the main load and the import path call `l1.readXML(xh, new XmlInputStream(from))` and never close `from`. If `readXML` throws, the stream stays open, and even a normal load leaves it to the garbage collector. I'll wrap each read in try/finally and close `from` there. For imports, the code builds `new File(source_path, href)` and then walks `global_path`, accepting the first candidate that exists. A href like `../outside.xsl` from a sheet in `in/` resolves to a real file in the parent directory and gets imported.

The fix is to track which directory each candidate came from in a `base` variable. A candidate counts only if it exists and sits inside that base, which I'll check with a small `isInside(base, detail)` helper. The helper probably has to compare canonical paths, so that `..` and symlinks cannot slip past a simple string-prefix check. I'll need to look at how it handles relative bases. The same condition must guard the initial check, the loop over `global_path` and the final not-found test, or a rejected candidate could still pass through. An href that climbs out of `source_path` may still match legitimately inside a global directory, which is fine. A test should put the importing sheet in a subdirectory, import `../outside.xsl`, and expect the "Style file not found. Looked for style " message.